The paper-trading broker URL in Util looks up the broker.sandbox.url setting twice just to fall back to broker.url when it is missing. I'd like that default written as a single, readable lookup, with exactly the same resulting URL in every case.

Today sandBoxUrl is set with a ternary. It calls getSetting("broker.sandbox.url") once to test for null and again to use the value, and otherwise falls back to getSetting("broker.url"). The result is right but noisy, and it repeats the lookup. I want one call that yields the sandbox value or the fallback. Objects.toString(value, default) does this in one expression. Optional.ofNullable(...).orElse(...) would also work, but it is wordier. A small static helper would be overkill for one field. The change needs java.util.Objects imported.

The edge cases behave as before. A null sandbox setting gives broker.url. A non-null value, including an empty string, is kept unchanged, because toString on a String returns that same String. If both settings are absent, the result stays null. The one difference is that broker.url is now always read, even when the sandbox setting exists. evvetiaUrl reads that same setting anyway, so this should be harmless. A test should pin down all three cases: sandbox set, only broker.url set, and neither set.